When an annotation has no value, it is supposed to take the default value of its term. Today that only works if the term has been read before the annotation. If the Term is declared later in the schema than the property or enum type it annotates, the annotation ends up with no value. Such annotations should get the term's default no matter where in the schema the term is declared.

Right now a term's type, facets and default value are set only in the loop over the schema's Term elements, through resolveType, readFacets and getFacets().getDefaultValue(). Enum types, type definitions and entity types read their annotations earlier. So when readAnnotations builds an Annotation for a term that is declared further down, the term has no default yet, and a valueless annotation gets nothing. Moving the terms loop earlier would not help, because term defaults can depend on enum and type-definition types, and those have to be read first.

My plan is to complete a term lazily. A completeTerm method sets the term's type, facets and default the first time the term is needed, either when an annotation uses it or when the terms loop reaches it. A completed set makes sure this happens only once. There is one case that must wait: a term whose type is a SimpleType (an enum or type definition) that has not been read yet, because its default cannot be parsed until then. To support that check, enum types and type definitions are marked completed just before their own annotations are read. The test declares the Term after an EnumType and an EntityType property, annotates both without a value, and checks that each annotation's value is "true".